The script-driven app starter can tap, type, turn picker wheels, long press and relaunch, but it cannot draw. Screens that need a signature on a pad cannot be completed, so any scripted run stops there. I want a step that takes a view id and drags a finger across that view, like a user signing, with the usual activity, texts and screenshot output after it. The step should be listed in the class's step documentation and should fail clearly when the id matches no view.

The step dispatcher matches each script step by prefix or exact text, such as "hold:" or "relaunch". Anything it doesn't recognise ends in the "unknown step" exception. Nothing in it produces a drag. Taps and long presses probably go through click or long-click handling, which a signature pad ignores because it only records a stroke from raw touch events. So the step has to deliver a real down, move and up sequence to the view itself.

I'm adding a "draw:" branch next to the others. It looks up the target with viewById on the trimmed remainder and wraps it in required, so a missing id fails the same way other steps do. The gesture builds three MotionEvents with MotionEvent.obtain, timed from SystemClock.uptimeMillis() at now, now + 100 and now + 200. They start a quarter of the way in at mid-height, pass through the centre horizontally at a quarter height, and end three quarters of the way across at mid-height. That gives a bent stroke instead of a single point, which pads may reject as too small. Coordinates are relative to the view's own width and height, and the events go straight to view.dispatchTouchEvent. That skips window-level hit testing, which the harness probably doesn't emulate anyway. If the view hasn't been laid out, its width and height are zero and every point collapses to the origin.

The class javadoc needs a "draw:ID" line so script authors can find it. A test should run a script that opens a signature screen and draws on the pad. It should then check that the screen treats the pad as signed, for example through the texts or state it shows afterwards. A second script should use an unknown id and confirm the step fails.